In ServerConnection, the two message-handling paths, plain payloads and compressed payloads, both hold the parsed JSON in a local variable named `jse`. The name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the incoming server message being recorded and forwarded.

Both handlers do the same thing. One parses the raw payload, the other first decompresses it with CompressionUtil.decompress and then parses the result. Each builds a JSONObject, passes it to EventRecorder.record with an empty tag, and hands it to listener.onMessage. The local is called `jse` in both places, which is unclear and easy to misread as an exception or some JSON helper. Since the object is simply the server message, I'll rename it to `message` in both methods so they stay parallel.

This is a pure rename of a method-local variable. Behaviour doesn't change: the same JSONObject is recorded and delivered, and the JSONException and IOException handlers with their Log.error calls stay as they are. Nothing outside these methods can refer to the local, so no other file is affected. The existing tests on message delivery and recording should keep passing without edits, and no new test is needed.